The medal-sender list adapter looks up its item layout, its view ids and the empty-seat avatar through hand-kept holder objects (LayoutIds, IdRes, DefaultAvatars), not through the app's generated R class. Other adapters are dropping these holders too. This adapter should resolve the same resources through R so the holders can go away, and its rows should look and behave exactly as they do now.

At the moment MedalUserAdapter passes LayoutIds.medalUserItem to LayoutResAdapter. It fetches the name TextView and the avatar ImageView with IdRes.userName and IdRes.avatar. When the photo is null or blank, it sets DefaultAvatars.emptySeatAvatar and the "虚位以待" text. The rank and salvage-bottle adapters are being moved to com.MelnoVel.app.R in the same pass, so I'm doing this one too. Leaving it on the holder classes would keep those classes alive for a single caller.

The swap is a one-to-one rename: R.layout.medalUserItem, R.id.userName, R.id.avatar and R.drawable.emptySeatAvatar. The placeholder branch stays the same, including the #99FFFFFF colour and the isNullOrBlank check, and so does the handling of real rows. I still need to confirm that R really defines each of these names. Otherwise the build breaks here and not at runtime. The risk is that a holder constant pointed at a resource with a different name. A simple check covers this. Bind one row with a blank photo and one with a real photo, then assert that the views resolve, that the empty-seat drawable and placeholder text appear, and that the real row is unchanged.